The trend display panel creates Graphics contexts to measure fonts, draw into its offscreen image and clear it, but never releases them. Every redraw leaks native graphics resources, and long-running trend views slowly use up memory and handles. These contexts should be freed once drawing is done.

In TrendImage, several methods get a Graphics object for the offscreen image, do their work, and simply return. The font-metrics setup takes g.getFontMetrics() and keeps only the metrics. The main drawing routine, the print-update path and the routine that fills the image with parent.getBackground() all end without releasing g. For a Graphics obtained from an image, the caller owns it, so each call holds native resources until finalization. Because these run on every update, the leak grows with uptime.

The fix is to call g.dispose() at the end of each of these methods, after the last use of g. FontMetrics stays usable once its Graphics is disposed, so caching fontMetrics is still fine. I should not dispose any Graphics handed in by Swing to paintComponent, since the caller owns that. Early returns or exceptions before the end would still skip dispose. Try/finally would cover that, but a plain call at the end is the smaller change, and the early-exit paths in these methods probably still need a look. A test should check that repeated redraws draw the same output and never touch a disposed context.